The favourite-groups view model no longer fits the rest of the code. The same FavoriteGroupItem row model is imported from a different package in almost every file that uses it. The view model still holds its header data in an unclear U_2 holder and starts its load with the older resource launcher. Its result handling still names app.util.result types, and a failed load reports an error under a name that does not match the error type's load-failure case. I want one shared home for the row model, standard LiveData, the Result2 result type throughout, and a failed load reported as a load error. I also want a test covering a normal load and a failed load.

Today LordaZaViewModel imports FavoriteGroupItem from lordaza.model. The other files use it from favoritemodel, model, favorites, groupitems or favoritegroupsdata, all for what is meant to be the same row. That scatter is the main thing to fix. I am giving the data class one package and pointing every user at it: the click listener, the adapter delegate, the save helper and both concrete view models. Other users may still import an old path, so a project-wide search for FavoriteGroupItem imports is still needed.

The header data sits in a U_2<GroupsWrapper> and is written with a method named m. That type's meaning is unclear, and nothing about it needs to be special. A plain MutableLiveData<GroupsWrapper> with a value assignment says the same thing clearly. Assigning value only works on the main thread. loadGroups does this write synchronously in the caller's thread, right after starting the coroutine, so it still needs a main-thread caller. As the existing comment says, the write is not ordered after the coroutine's load, and I am keeping that behaviour as it is.

For the load itself, the current code calls launchAsResource with a coroutineContext argument and a call lambda. I am switching to launchAsResourceWithErrorListener on viewModelScope plus Dispatchers.Default, passing the lambda as block. The work still runs on Default, and the live data and error listener stay the same. The listener should now report LordaZaError.LoadError instead of LoadingError, so a failed load matches the load-failure case the error type offers. It is worth confirming that no subclass or UI code still matches on the old name.

createGroup moves from app.util.result.Result to Result2, and the when branches switch from app.util.result.Success and Failure to Result2.Success and Result2.Failure. The failure branch still compares group.error against ApiError.NoConnection. It only keeps working if Result2's Failure exposes its error under the same property name, which I should check. One subclass already imports Result2 aliased as Result. Every concrete createGroup override needs its return type to match, and any other subclasses need that too.

The edge cases sit around the create-group flow. On success the new group is inserted at index 1, right after the header, and the name field is cleared. On failure a lost connection replaces the whole list with an ErrorResource, while other errors only report and close the dialog. None of that logic changes; only the result type it matches on does. The empty-name case and the dialog dismissal also stay as they are.

A test should pin the load path under Robolectric, because MutableLiveData and the main looper need it. The work runs on Dispatchers.Default, so the test has to idle the looper and poll until the groups value appears. A subclass can supply the items and record errors. On success the resource should be a ContentResource holding the GroupsHeader with the wrapper's title, then the items in order. The selectable-groups helpers should probably reflect the loaded items, and a selected item should count. When the load throws, the resource should be an ErrorResource and exactly one LoadError should be recorded. With nothing loaded, no groups should count as selected.